After tapping Button1 on Screen1, going to Screen2 and coming back, tapping the ad no longer brings Button1 back. Within a single visit it works, but the return trip breaks it. Button1 should reappear whenever the ad is tapped, however the user got back to Screen1. Button1 also has to be really on screen, not merely sized to a quarter of the screen height and full width. Otherwise users can be left on Screen1 with no visible way forward.

Today Screen1 gives Button1 a height of a quarter of the display height and MATCH_PARENT width. The existing test only checks those layout params, so it would still pass if the button sat off-screen or was clipped. Another existing test shows that tapping the first child of an ad dialog's content restores Button1 to VISIBLE. That test never leaves the activity, so the behaviour is unchecked once Screen1 has been paused and resumed around a trip to Screen2. The likely cause is that the ad, or the listener that shows Button1 again, is tied to state that the pause or resume cycle drops or replaces. The interstitial that is still reachable then no longer reaches the live button. I still need to look at how Screen1 creates and rebinds its interstitials in its lifecycle callbacks before I decide where to fix it.

I would rather keep one ad whose click handler always reaches the current Button1 than create a fresh ad on every resume. Creating one each time could leave several dialogs listed, and only the first would be wired correctly. I also need to check that resuming does not itself hide or re-lay-out the button so that it ends up invisible.

For the tests, I drive Screen1 through an ActivityController. I click Button1, pause, run Screen2 through setup, pause, stop and destroy using the next started intent, then resume. Next I hide Button1, click the first interstitial's content child, and assert the button is VISIBLE. In the layout test I add a check that getGlobalVisibleRect returns true, so the button must really be visible in the window.